The proxy-detection code returns probe outcomes as bare integers: 0 for OK, 1 for auth required, 2 for error. The same numbers are compared, switched on and returned all through the class. A reader has to remember what each digit means, and the meanings are only partly spelled out in comments. Since the project already defines named status values for these outcomes, this class should use them everywhere it produces or checks OK, AUTH or ERROR. Behaviour must not change: same results, same precedence, same logging. Only the readability and consistency of the result codes should improve.

Every probe routine in this class returns an int. The HTTP status mapping later in the class turns an HTTP status into 0 for `SC_OK` or `SC_PARTIAL_CONTENT`, 1 for `SC_PROXY_AUTHENTICATION_REQUIRED`, and 2 for anything else. `findProxy` starts `probeResults` at 0 and checks `probeResults1 == 0` before probing the second machine for each strategy: defaults, no proxy, WinHTTP, WinINet, manual settings and Mac. `combineResults` gives ERROR priority over AUTH, and AUTH over OK. The Windows and Mac helpers return any result that is not 2 and otherwise fall back to 2. The switch in `fireProbe` and the boolean helper near the end branch on case 0, 1 and 2. None of this is wrong, but the meaning sits in digits spread across dozens of sites. It is easy to type 1 where 2 was meant.

The project already has `Globals.OK`, `Globals.AUTH` and `Globals.ERROR`, so I will use them in this class. I am not adding an enum or new constants. Every probe method returns an int, and changing the return type would spread into every caller for no real gain. Swapping the literals for the named ints keeps every signature and keeps the values callers compare against. Before I do this I need to confirm two things in `Globals`. First, these must be `static final int` fields with compile-time constant initialisers, or they cannot be `case` labels in the two switches. Second, their values must be exactly 0, 1 and 2. Anything else outside this class that still checks `findProxy()`'s return value against a literal would quietly break otherwise. That also needs a look.

I will go through the whole set of sites: the starting value of `probeResults`, the six "first probe OK" checks, the comparisons and assignments in `combineResults`, the `return 2` fallbacks in `probe_defaults` and the four platform helpers, the `results != 2` early returns, the catch block in `fireProbe`, its result switch including the default branch that normalises unknown codes to ERROR, the HTTP status mapping, and the case labels in the boolean helper. The `-1` sentinels for probes that have not run are not OK, AUTH or ERROR, so they stay as they are.

`combineResults` also compares against 5, which appears to be a separate certificate-related outcome given the `certError` flag. I do not know whether `Globals` has a name for it, so I will leave that branch and its string labels alone and change only the three codes I can map with confidence. The precedence of error, then auth, then OK must stay exactly the same. The "Default to ERROR return 2" comment still describes the value correctly, so it can stay.

The default branch of the `fireProbe` switch must still rewrite any unexpected code to ERROR. The helpers' "not ERROR means success" checks must still let AUTH through, because an auth proxy counts as a valid finding that should stop the search.

Since the result should be identical, tests should pin down the existing mapping. The HTTP status mapping should give OK for 200 and 206, AUTH for 407, and ERROR for anything else. `combineResults` needs cases for ERROR with AUTH, AUTH with OK, OK with -1, and the 5 path. The boolean helper should return true for OK and AUTH and false for ERROR. I would also add one assertion that `Globals.OK`, `AUTH` and `ERROR` equal 0, 1 and 2. That way a later renumbering shows up as a test failure instead of a change in proxy behaviour.